The loan detail screen calls `updateData` with bare integers to say which operation it means: delete, approve, move to in-payment, or pay. Nothing at the call site shows what a 0, 1, 2 or 3 means, so a reader has to look up how `updateData` reads the action. A wrong number would quietly trigger the wrong server action. The same bare numbers appear for expense reports, employees and organization info elsewhere in the app. Every call site should state its intent by name, with the server requests left exactly as they are.

In this activity every path that changes a loan ends in `dbLoan.updateData`, with an action code passed as an int. The in-payment path sends 2 with no other arguments. The delete path runs when the loan is not being finished. It sends 0 with "0", null and a null String array. The pay path sends 3 with `payChannelId` and `referenceIds`. The approve path sends 1 with `payChannelId`, `imgList` and `referenceIds`. The meaning of each number lives in `updateData`, not where the call is made. The employee screen even has a comment explaining that 2 means removal and 3 means a role change, which shows the literals are not self-explanatory.

I plan to use named constants on the model, namely `Loan.ACTION_DELETE`, `ACTION_APPROVE`, `ACTION_INPAY` and `ACTION_PAY`, and to give `Exprpt`, `Orguser` and `Orginfo` the same kind of names. The constants must keep the current values exactly, because the server still gets the same integers. An enum would read better, but it would mean changing the signature of `updateData` in every model and in the code that consumes it. That is a larger change than the goal justifies. Keeping int constants leaves the signatures and all other arguments alone.

The risk is pairing a constant with the wrong value, so I must check that each name matches the literal it replaces. Here that is 0 for delete, 1 for approve, 2 for in-pay and 3 for pay. `updateData` probably branches on these codes, so it should use the constants too. A small test should pin each constant to its current integer, so any later change to a value fails loudly instead of changing what the server receives.